Activities set status-bar icon colour and post delayed main-thread work through several differently named helpers for the same job. This makes the code hard to follow. Every screen, this search page included, should use one consistent status-bar-mode call and one delayed-post call.

In initView, the search activity sets light status-bar icons with StatusBarUtils.setStatusBarLightMode(this, false). When a keyword arrives, it schedules doSearch 50 ms later with ThreadUtils2.runInUiThreadDelayed. Other screens do the same things under other names: setLightMode, setLightStatusBar, runDelayed. StatusBarUtils is being consolidated to a single setStatusBarMode(activity, light). That method ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's flags when light is true, clears it when false, and does nothing below API M. ThreadUtils2 exposes postDelayed on a main-looper Handler. The old names will no longer resolve, so this file has to move to the new ones.

Passing false keeps light icons on a dark page. The delayed search still runs on the main thread after 50 ms. Behaviour should be unchanged unless the old helpers did something extra, which is worth a check. I'm keeping the existing argument values rather than re-deriving them. A test should confirm the light-status-bar flag ends up cleared and doSearch fires once, after the delay, on the main looper.